ColumnIntegrationCallback publishes its ColumnIntegrationList results through EventBus.getDefault().e(list), and several other classes use the same unclear one-letter EventBus calls. These calls should use the library's real public methods, so that subscribers actually receive the start, success and failure events and the project builds against the EventBus API.

Right now ColumnIntegrationCallback sends every outcome through EventBus.getDefault().e(list). There are three paths. onStart sends a list with ret 4. The failure path copies code and error onto the list. The success path parses JSON, and when that yields nothing it falls back to a fresh list with ret 5. The e name is unclear and is not EventBus's public posting method, which is post. So I am changing each of the three calls to post and leaving the ret codes and the JSONException handling exactly as they are.

The same pattern appears across the project. Some places call EventBus.a().e, others de.greenrobot.event.c.a().e, and PersonalMessageFragment uses c, a and d where it means isRegistered, register and unregister. All of these should move to getDefault(), post, register, unregister and isRegistered together. The SureWorkbenchFragment comment still mentions EventBus.getDefault().e afterwards and probably needs a follow-up. A test should check that a subscriber receives ret 4 on start, the given code and message on failure, and ret 5 when the parse yields nothing.